When a user backs out of a show's detail page, the app is meant to offer a "more like this" sheet of related shows. The back handler already shows that sheet when it has recommendations, but in the app nothing ever fetches them, so the sheet never appears. The home activity test only passes because it sets the recommendations by hand. Opening a show's detail should fetch that show's recommendations, so that leaving it offers related shows under the server's title, such as "More like Monsoon Stories".

The back handler in the content detail reads `backPressItem` from the view model that `getBackPressVm()` returns. If it finds an item, it shows the "backPressDialog" sheet and stamps `recommendationShownTimeStamp`. The home activity test says it outright: nothing in this version loads the recommendations. So it assigns a `BackPressRecommendedContentListItem` for s1, holding s3 and the title "More like this", before it presses back. The handler works. What is missing is the data feeding it.

I want the recommendations fetched while the detail loads, not when back is pressed. Fetching on back press would make leaving the page wait on the network, and the handler would have to turn asynchronous. `setupContent` already starts the episodes, subscription and trailer requests once the series is bound. Adding one more call there, keyed on `item.id`, fits that pattern. I'm adding a `shows/{id}/back-press` endpoint to `AudioService`, a loader in `ContentApi` shaped like its neighbours, and a method on `PublishedContentUtils` that stores the result in `backPressItem`. The success path goes through `ResultCallback(2, onSuccess)`. The meaning of its first argument is unclear to me, so I'll check it before relying on it.

Missing recommendations must not break leaving the page. When the device is offline the request is skipped entirely. When it fails, the error is only logged, once in `ContentApi` and again under "BACK", and `backPressItem` stays null. The back handler probably then just navigates back, but I still need to confirm that null really means no sheet. Another question is what happens if the user presses back before the response arrives. With a null item, back should behave as it does today.

In the test, I'm dropping the hand-set item and its two model imports, and I'm waiting until `backPressItem` is non-null. To give the server something to recommend, I'm seeding a show s4, "Paper Trains", in the drama genre like s1. The fake backend probably matches on genre, but that needs a look. The new assertion is that the sheet's text contains "More like Monsoon Stories". That title can only come from the server response, so it shows the real load happened and did not come from a stub. The existing checks stay as they are: the content container is still shown and the timestamp is positive.